The news list misbehaves in two ways. Tapping the footer while the next page is already loading fires another identical page request. Read-state tracking gives false positives: an article whose ID is a substring of an already-read ID shows as read without ever being opened. Both should behave correctly so users see accurate read marks and no duplicate loads.

The item click handler treats a tap at position equal to newsList.size() as the footer. It calls loadNews with the last article's ID each time, whether or not a request is already in flight, so repeated taps can queue duplicate requests and probably append the same page twice. The footer already shows moreProgress while loading. Checking that it is not VISIBLE is a cheap guard tied to state the user can see. I want that rather than a separate loading flag I'd have to keep in sync, though it's worth confirming loadNews always hides the progress on both success and failure.

Read IDs are stored in one comma-joined string under read_news_id. Both markNewsRead and the refresh loop test them with plain contains, so "12" matches inside "123". Wrapping the stored string and the ID in commas makes the match exact per token and copes with the leading comma from appending. A test should mark ID 123, then confirm ID 12 stays unread and that marking 123 twice stores it once.